Calls that draw digit images into the race HUD pass bare integers as the final style argument. Examples are 0 for the item counters, 3 for the speedometer, 50 for gold amounts and 51 for the finish-screen multiplier. A reader can't tell which image set or size each number selects, and the same meaning is spelled as a raw number in many places. Every call site should state its digit style by name, so the intent is readable and stays consistent across the normal race, gold race and finish screens. What is drawn must not change.

In NormalRaceLayout, the three item counter slots call Util.showNum with 0 as the last argument. These are speed-up, missile and mine, and only the speed-up slot is first cleared with removeAllViews. The speed readout passes 3, and it shows a quarter of the raw speed, truncated, so 250 shows as 62. The gold layouts and finish screen pass 50 and 51 in the same position. The argument plainly selects a digit image style, but nothing at the call site says which. One existing comment even points out that gold passes 50 "while item counters pass 0", which is exactly the kind of note a name would make unnecessary.

I'll use named constants on Util instead of the literals. NUM_IMG_25_PX is for the small item counters. NUM_IMG_35_PX is for the speedometer. GAME_GOLD_NUM and GOLD_FINISH_BEISHU are for the gold amount and multiplier. I'm keeping this to constants rather than changing showNum's signature to an enum, because showNum is shared and probably switches on the int internally. The constants must equal the old literals (0, 3, 50, 51), or the rendered images shift. That is the one thing to check when defining them. The GoldRaceLayout item counters and FinishGold also get updated so no literal call sites remain.

Behaviour must stay identical. A test, or a quick run through each screen, should confirm that the item counts, the zero-count highlight swap and the speed value are unchanged. The zero-count case switches game_propN_light to invisible and game_propN_light_no to visible. The gold and multiplier digits should also draw with the same image sets as before. A simple assertion that each constant equals its former value pins this down.